The player screen's test coverage stops at opening a song, playing it and seeking. Everything else a listener does from that screen is untested. That includes liking a song, jumping to another track from the play queue, setting a sleep timer, and using the "more" menu to set a ringtone (behind the ad gate) or a charging sound. It also includes creating a ring list, adding the current song to it and opening the user's own lists. These flows touch the server, the service and stored settings, so they break without anyone noticing. They need end-to-end tests that drive the screen the way a user does.

The player test class currently has helpers that open the player, tap a view by id and idle the looper. Its tests cover playback start and seeking through the seek bar listener. None of them open the popups or dialogs the player screen shows, because the queue, the sleep timer, the more menu and the ring-list picker all live in a RecyclerView inside a popup window or a dialog. Reaching a row there needs more than a findViewById and performClick.

The main obstacle is that a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. I'll add a helper that measures the list at a phone-like width with exact width and at-most height, lays it out, clicks the holder's itemView and then idles. I'd rather do that than call adapter callbacks directly, because the point is to exercise the real click wiring. Two small accessors fetch the content view of the latest popup window from the application shadow and the decor view of the latest dialog from ShadowDialog. The tests then read naturally as "tap this row in the popup".

Each test pins one user-visible outcome. A like waits for img_collect to become selected, checks the success toast and checks that the song in the main list is now marked liked. Tapping queue row 2 must switch the service's currentMusic, start playback, update the title and move the adapter's selectedPosition. The sleep timer picks row 1, confirms and checks the autoClose preference. It advances the main looper two seconds and checks that the countdown title starts with the 29-minute-5x text. Then it advances thirty minutes, waits until both the service player and the activity report stopped, and checks that autoCloseAt is reset to 0.

There is an awkward edge case in the timer test. Robolectric's paused looper jumps the clock when the cover's long spin animation starts. If I start the timer before that, the countdown would already have been eaten, so I wait for player.isPlaying before opening the timer and leave a comment explaining why. The looper-time assertions depend on that ordering.

The more menu needs storage permissions granted up front, or the ringtone path would divert to a permission prompt. Row 0 plus confirm should hand the downloader source type 7 with the song's audio URL as the ad slot. Row 3 should write the song id into the ChargeMusic entry of the JUZHEN_WALLPAPER_NEW_DATA preferences. The ring-list test first checks the empty-name toast, then creates "睡前" and waits for the creation toast. It opens the picker and waits for the adapter to load one item. It selects that item and waits for "已添加到睡前". It then fetches the list details through ServerApi.getRingListDetails and asserts the first entry is our song, so the check reaches the server rather than stopping at the toast. Finally the mine button must start MineRingListActivity.

These tests read fields such as moreDialog, timerDialog, downloader, autoCloseAt and the adapter's items and selectedPosition. Whether all of those are reachable from the test package still needs a look. The unused DataSource import goes, and the imports for the new shadows, Looper, Duration and the activity and bean classes come in.